Removing an entry from the breathing or zen program lists gets the stored settings out of step. The names after the removed entry move up one slot, but their phase durations (or HF/LF frequency limits) stay behind. Each later program then opens with its neighbour's timings. Also, pressing remove when the shown name matches no entry still shrinks the list and drops its last row. Removal should keep each entry's settings with its name and do nothing when no name matches.

In BreathingListActivity.onRemove, once the shown name is found, every later slot copies only NAME+(i+1) into NAME+i, and the final slot loses only its NAME key. INHALE, HOLD1, EXHALE and HOLD2 stay under their old indexes, so the shifted names pick up the wrong phases. The method's comment even says only the NAME keys shift. The size also drops to size-1 whether or not a match was found, so a repeat click on an already removed name eats the last row. ZenListActivity's remove has the same shape: it shifts only NAME, never FR_MAX_HF or FR_MAX_LF, and always decrements LIST_SIZE.

I'm keeping the existing shift loop and moving every per-index key in the same step. In that branch each phase or frequency key is copied down from i+1, and in the last-slot branch the same keys are removed so nothing is left orphaned past the new size. I considered rebuilding the lists another way, but this is the smallest correct change. After the loop I return early when no match was found: `deleting` in the breathing list and `lastChild` in the zen list. That leaves the size and the stored keys untouched. The tests should check that the moved 8/min entry carries its inhale and exhale values to the new index. They should also check that a second remove is a no-op on the count and the stored size. For zen, removing the first entry and then selecting the new first entry should give "b", with timeMaxHf and timeMaxLf derived from b's frequencies.